The per-entry decoding of device attributes in GetDeviceAttributesResponse uses a generic logged-catch helper from app.util. It should use the network layer's own logged-catch helper, so that failures decoding network payloads go through the same path as other network code. The behavior stays the same: a bad entry is skipped and the rest are kept.

Right now, when GetDeviceAttributesResponse decodes its attribute list, it walks each JSON element and wraps the decodeFromJsonElement call for DeviceAttribute in runCatchingLoggedWithDefaults from app.util. A failed entry is logged and dropped, and the loop carries on. That is the behavior I want to keep. The problem is only where the helper comes from. This file already takes json from app.network, and the network package probably has its own runCatchingLogged for this exact use. Using the util variant puts decode failures on a different logging path from other network code.

I'll swap the import and the call to app.network.runCatchingLogged. I'm not adding a local try/catch, because that would repeat the shared logging. I still need to check that runCatchingLogged takes a plain block with no required arguments and catches the same exceptions, including SerializationException. A test should feed a list where one entry is malformed and confirm that the other entries are still returned.